The local variable `mId` in `TProDatabase.save` and in the v2 insert method looks like a member field because of its "m" prefix, which misleads readers. It should be named so it clearly reads as a local. Behaviour must not change.

In `save`, a local `Long mId` holds `object.getId()`. When it is null, it is set to the result of `db.insert`. Otherwise it is used to build the `idName + "=" + mId` clause passed to `db.update`. It is then returned. The "m" prefix is the convention for member fields, so a reader could think `save` reads or writes instance state when it only uses a local. I am renaming it to `id` in the variable, the null check, the update clause, the comment that explains the clause and the return. In the v2 method, `mId` is only a temporary between `db.insert` and `return`. Returning the insert result directly is clearer than renaming it. The return type stays `Long` and autoboxing applies as before.

This is a pure rename. The null and non-null branches behave the same, and so does the non-transactional delete-then-insert ordering that the comment warns about. I should check there is no field named `id` in `TProDatabase` that this local would shadow. A test should confirm that `save` still returns the new row id after an insert and the existing id after an update.